BindAccountFragment calls an unclear toast helper, `n.a(...)`, and overrides a lifecycle hook, `onResume2()`. Neither matches the utility library's named toast API or the fragment framework's visibility callback. Switch both to the proper names so the failure toast still shows and the bind switches refresh whenever the screen becomes visible.

Right now BindAccountFragment imports `com.blankj.utilcode.util.n`. When a bind attempt fails in the non-logged-out branch, it calls `n.a(message)`. It also overrides `onResume2()` to call `updateBindStatus()`, so the switch state is reloaded from UserManager. The same pattern shows up in AddPhoneFragment, UserFragment, IntentUtils, JsonResponseCallback and LoginApi. I'm moving all of them to `ToastUtils.showShort` and the fragment callback `onSupportVisible()` at the same time. Otherwise the project stops compiling against a base class and library that use those names.

I keep the override's body as it is. I only rename the method and the `super` call, so `updateBindStatus()` still runs every time the fragment is shown. I should check that BaseToolbarFragment really exposes `onSupportVisible()`. It probably fires on each return to this fragment, including coming back from AddPhoneFragment, which is what the comment about binds made elsewhere relies on. A test should show the switches matching UserManager after returning from another screen, and should show a short toast with the server message when the bind fails.